There is no way to take the look of one spectrum plot and apply it to another. Users who have set up a plot's range, tick spacing, title, units, axis options and styles must redo all of it by hand on every new plot, even when only the data differ. We want one plot's settings copied onto another spectrum plot while the target keeps its own data points. This also has to fit the project-wide cleanup of setting objects and text measurement, so the plot stays consistent with the rest of the drawing code.

Today the plot reads its settings through fields whose names depend on the setting kind. String settings such as title, xUnit and yUnit use value2. Boolean settings such as showXAxis, showYAxis, flipXAxis, continuous, baselineBump, dashed, showLine, showBorder and shadow use value3. The font setting uses font.font. Text is sized through ServiceRegistry.textMetrics, which has two calls, stringBounds and textBounds, and the layout code uses both: the bottom margin, title, y unit and x tick labels go through one, and the left margin, x unit and y tick labels through the other. Elsewhere the setting types now expose a single value field, for example systemFont.value in place of fontName, and the measuring service becomes textMeasurer with a single measure call. This file must follow both changes or it stops compiling.

The rename is mechanical. Every value2, value3 and font.font becomes value, and every stringBounds or textBounds call becomes textMeasurer.measure with the same arguments. I keep the surrounding arithmetic exactly as it is: the minus 3 and plus 3 margin tweaks, the 4 pixel gap below the title, the 5 pixel baseline bump and the label overlap test. A drawing difference should come only from the measuring call. With one measure in place of two, a margin or label position could move slightly if the two old calls returned different sizes, so I check the rendering afterwards.

With all settings behind one uniform interface, copying a plot's configuration becomes simple. I add copyTo(SpectrumPlot target). It walks this.properties by index and calls copyFrom on the matching NamedItem of the target's list, passing each entry of this plot's list. The alternative is to copy each field by hand: title, units, the x and y range, the tick spacings, the axis booleans, dash values and colours. That is long, and it silently misses any setting added later. Iterating the registered properties copies whatever the class registers.

The index pairing assumes both plots build their properties list in the same order and at the same length. Since the method accepts only a SpectrumPlot, both come from the same constructor, so that should hold. I still need to confirm that nothing adds properties to one instance after construction. I also need to check that NamedItem provides copyFrom for every setting kind, and that it copies values rather than sharing mutable objects such as fonts or colours. I assume colours and fonts are immutable, but I should verify that.

The data points live in points2, which is not a property, so the target keeps its own data, as intended. The computed layout in this.plot (left, bottom, scales, centre) is not copied either. That is correct, because drawHighlight recomputes it on the next draw, and toScreenX and toDataX depend on it. One thing I need to check is whether the shape's geometry or position is registered among the properties. If it is, copyTo would also move the target, which goes beyond copying settings.

A test should set a title, both units, flipXAxis, showYAxis, x and y ranges and tick spacings on a source plot. It then copies onto a target with different points and asserts that the getters (getTitle, getXUnit, getYUnit, isFlipXAxis, isShowYAxis, getYMax and the others) match, and that getPoints2 on the target is unchanged. Changing the source afterwards must leave the target unchanged. A separate check should draw a plot with both axes and a title, to confirm that margins and label placement still come out reasonable under the single measuring call.